The project-tree code branches on project type using bare integers: 0 for a normal project, 1 for a library, 3 for icons. Readers have to remember what each number means, and the values can drift between files. The tree and rename logic should name the project types readably and consistently everywhere.

In PartChildren the constructor picks its data source by comparing element.getProject().getType() with 1, which reads the data.libraries map, or with 0, which branches on the "Views" and other category names. The existing comments even say "Type 1" and "Type 0" to explain the numbers, which shows they carry no meaning on their own. The same literals appear in ElementChildren, CategoryNode, elementObj and partObj, where 3 also means the icon tree. The rest of the codebase probably has more of these.

I'd rather refer to named constants on the Project class, TypeProject, TypeLibrary and TypeIcon, than keep per-file literals or add helper methods on each node. Then there is one definition and every call site reads the same way. Each file except CategoryNode needs the Project import. Behaviour must not change, so the constants have to keep the values 0, 1 and 3. A test should confirm that library and project trees still list the same children as before.